The factory that builds the subscription plan repository no longer matches the billing module it wraps. BillingModule's provideSubscriptionPlanRepository takes a different config repository type than the one the factory holds and forwards. Because of that, the factory's call into the module fails type checking, and the app's dependency graph cannot supply the subscription plan repository. The factory should ask for and pass along the same config repository type the module expects, so the graph builds again and billing gets the right configuration source.

Today the factory stores a Provider<ConfigRepository>. It takes the same type in its constructor, in the static provide overload that accepts providers, and in create. It also stores providers for ProductsLoader, AdjustTracker, RemoteConfigRepository, AppPreferences and AppSchedulers. The static provide that takes resolved instances hands a ConfigRepository to the module's provideSubscriptionPlanRepository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now declares ConfigRepository2 as its first parameter, so that call no longer compiles. The factory is simply out of step with the module.

The factory exists to mirror the module method exactly. So the right fix is to move every place that names the config type over to ConfigRepository2: the import, the field, the constructor, both static provide overloads and create. I could add a conversion or adapter from the old type to the new one, or keep both types around. That would put a second binding into the graph for no benefit and would drift from how the module now declares its dependency. The field and parameter can keep the name configRepositoryProvider. Only the type changes, which keeps the rest of the factory untouched.

In the instance-taking provide, I also rename the remote config parameter to remoteConfigRepository2 and use that name where it is passed into the module call. This is a naming change only. Its type stays RemoteConfigRepository, the argument order stays the same, and the null check and its message stay as they are. One thing to watch: the remote config repository and the config repository are different types in the first and fourth positions, so I must not swap them when editing the argument list.

The code that builds this factory also has to hand it a ConfigRepository2 provider. Probably that is the generated component, which now refers to a BillingManagerFactory in the billing interactor package. I still need to check that its create call passes the matching provider and that a ConfigRepository2 binding exists in the graph. A test should build the factory through create with stub providers, including one for ConfigRepository2. It should check that get() returns the repository built by the module from those exact instances. It should also check that a module returning null makes provide throw a NullPointerException carrying the existing message.